The VR point overlay and the VR list panels no longer compile. They reach the search and type-list data through lowercase property names and getter calls, but the data classes now expose capitalised properties. The map markers, their thumbnails and titles, the web view they open, the camera jump and the type selection all need to read the right fields again, with no change in behaviour.

In the overlay, each marker is built from entries of vrList. The code reads xPos and yPos to place both the feature point and the view annotation, thumb for the Glide icon, title for the label, and content plus title for the extras passed to ShowExploreWebView. The data model these items come from now declares its fields as Content, Title, XPos, YPos and Thumb, so those lowercase accessors no longer resolve. The list holder has the same problem with getXPos()/getYPos(), and the touch panel reads title and type from VRTypeListData, which now uses Title and Type.

The fix is a rename at every use site. I am not adding lowercase aliases to the model, because that would keep two names for one field. The order of operations stays the same: featureIds are still keyed by list index, openVrWebView still indexes the current vrList by position, and keyword is still set before onTypeSelected. Other callers of these models probably need the same rename, so I'll grep the whole project for the old names. To verify, the build should succeed, and a check should confirm that a marker placed at XPos/YPos opens the web view with that item's Content and Title.